The view binding classes point at layout and view IDs with opaque names such as A0, e0, C2, c4 and a8. This makes the bindings hard to read and hard to match against their layouts. The card button binding, and its sibling bindings, should refer to readable resource names that describe each layout and child view. The runtime behaviour of bind and inflate must not change.

CardButtonBinding inflates R.layout.A0. Its bind method looks up four children by R.id.e0, C2, c4 and a8, in that order: a MaterialButton, an AppCompatImageView, a LottieAnimationView and an AppCompatTextView. It casts the root to CardView only once all four are found. Nothing in those names says what they are, and the class comment repeats A0. I am renaming them to card_button, actionButton, image, animation and caption, to match what each view is. I am not adding mapping constants or restructuring the lookup. The method should stay the same generated shape: if a child is missing, the error still reports the first missing ID, just under its new name. The lookup order, the late CardView cast and the attachToParent handling all stay as they are.

A rename like this only works if the resources themselves are renamed everywhere. That means the layout XML file names, the android:id values inside them, and every other reference to R.layout.A0 or R.id.e0 and the rest. Those still need a careful search, because IDs like C2 may be shared across layouts. The same treatment applies to RecyclerViewBinding (G0 becomes recycler_view) and TextInputBinding (C0, G5 and H5 become text_input, input and inputLayout), and their comments get updated too. A test should inflate each binding and check that every field is non-null. It should also check that removing a child makes bind fail and name the expected ID.